ContextualQuizSessions is built with a limit, but that limit gets sent as configuration_id instead of controlling how many sessions come back. The sessions call should take the limit as the page size, and it should be possible to fetch sessions without filtering by a configuration.

Today getCqSessions defaults page to 1 and page_size to 1, but entityId has no default and a non-null Int type. Every caller therefore has to pass a configuration_id. ContextualQuizSessions passes entityId = limit, so its limit ends up as a configuration filter while the page size stays at 1. The cause is probably that entityId was the only required parameter, so the limit got wired into it.

I'll make entityId a nullable Int that defaults to null. Retrofit then leaves the configuration_id query out when the value is null. ContextualQuizSessions will pass pageSize = limit. I'm keeping named arguments and updating the doc comment to match. Other callers of getCqSessions still need a check that they name entityId. A test should assert that the request carries page_size equal to the limit and has no configuration_id parameter.